When an HTTPS connection falls back to the remote SOCKS5 relay after peeking (nothing pre-read, or no SNI found), the route hands the relay a connection id where the relay appears to expect the length of the buffered client request. The relay should receive the real request bytes and their true length, so the fallback path forwards exactly what the client sent.

Right now `HttpsPeekRoute` takes `connId: Int` and `buffer: ByteArray`. In both fallback branches (the `preLen <= 0` case and the no-SNI case) it calls `server.relayViaSocks(clientSocket, clientIn, clientOut, buffer, connId, pre-or-null, preLen-or-0)`. Judging by the slot `connId` fills, right after the byte array and before the peek data and its length, `relayViaSocks` probably treats that int as the byte count of the buffered request. A connection identifier is not that count, so the replay could send too few bytes or run past the valid data. I still need to confirm the exact parameter meaning in `relayViaSocks`.

I'll rename the constructor fields to `request` and `requestLen` so the intent is explicit, and pass them through in both branches. The fix itself belongs at the construction site. The caller must now supply the actual request length instead of the connection id, and any logging that used `connId` here needs checking. I'm renaming rather than adding a third parameter because the id seems unused otherwise in this class; I should verify that.

A test should pin down that the fallback relay replays exactly `requestLen` bytes of `request`, both when `preLen` is 0 and when peeked bytes exist.